Two error-code constants in the ERROR class are misnamed. NETWORD_ERROR has a typo, and PARSE_EmptyERROR breaks the upper-snake-case style that the other constants use. Give them correct, consistent names so the error codes read clearly and are easy to find. Their numeric values must stay the same.

ExceptionHandle maps caught exceptions to ResponseThrowable codes from the ERROR class. A ConnectException gets NETWORD_ERROR (1002) with the message "连接失败". Both EOFException and NullPointerException get PARSE_EmptyERROR (1007). The first name is a misspelling of "network", and the second mixes camel case into what is otherwise an upper-snake-case set. I'm renaming them to NETWORK_ERROR and PARSE_EMPTY_ERROR in ERROR and updating the three references here. The values stay 1002 and 1007, so callers that compare raw codes, and the EOF branch whose message is the literal "1007", behave as before.

I considered keeping deprecated aliases under the old names, but a plain rename is cleaner and the compiler will flag every stale reference. I still need to search the rest of the project for uses of the old identifiers, because other files probably reference them. There is nothing behavioural to test. A check that the build compiles, plus a unit test asserting that ExceptionHandle maps ConnectException to 1002 and EOFException and NullPointerException to 1007, would pin down that the rename changes no codes.